Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). Other lines in the same classes already call findViewById without a cast, so the style is mixed, and the IDE marks each cast as redundant. I want those casts gone across the profile, login and sign-up screens, including the toolbar setup, so the view-binding code reads the same everywhere and the lint noise goes away. How the screens look and behave must not change.

In UserProfileActivity2, tvUserName, tvHello and tvProjectHistory are bound with casts like (TextView) findViewById(...). Next to them, tvOrphanHistory, tvGeneralDonationHistory and tvCampaignDonationHistory already use the bare form. setToolbar does the same mix: mToolbar and tvToolbarTitle are cast, while ivSort, ivBack and ivToolbarBack are not. The bare calls already compile here, so findViewById is probably generic over View in the SDK and support library this project builds against. The type is inferred from the assignment target, and the casts add nothing.

The fix is to drop the cast prefix and keep each id, target and declared type as it is. I do not change tvProjectHistory's id, even though it is bound to activity_user_profile_tv_mosque. The comment explains that binding, and renaming ids is outside this cleanup. If a declared field type does not match the view in the layout, the generic call still fails with a ClassCastException at the assignment, just as the cast did. Dropping the cast therefore removes no check. The calls made on mToolbar, like findViewById for toolbar_title, also rely on View's generic method.

The same redundant casts appear in UserProfileActivity (llLogout, tvUserName, tvMyProfile, tvProjectHistory, tvToolbarTitle), SignUPActivity and LogInActivity, so I clean those up too. No new test is needed. A clean compile and a quick launch of each screen, checking that the toolbar title, the greeting and the history rows still show, will confirm that nothing changed.